The currency chart presenter depends on the concrete ExperimentManager, which makes it hard to test or to supply experiment flags from other sources. It should depend only on an abstraction for reading experiment state, so that tests and other setups can provide their own.

Right now CurrencyChartPresenter takes a concrete ExperimentManager in its constructor alongside ExchangeApi, TradeManager, ChartManager and the ObjectMapper. The presenter probably only reads experiment values, so tying it to the full manager class forces tests to build or mock that class. The cleanest fix is to type the constructor parameter as ExperimentSource and import that instead. I keep the parameter name experimentManager so call sites inside the presenter and any named-argument construction stay untouched, even though the name no longer matches the type exactly. A rename could come later.

Other things still need checking. ExperimentManager has to implement ExperimentSource, or be replaced by something that does. Every method the presenter calls must be on the interface. The DI wiring must bind the interface, and test code probably needs a fake that satisfies ExperimentSource. A test should build the presenter with a stub source and confirm that experiment-dependent chart behaviour follows the values the stub returns.